Opening the jalvedor from a saved coupon's detail screen does not work: the named arguments this screen passes when building a JalvedorBundle do not match the bundle's parameter names. The screen should pass each coupon value into the right bundle field.

Right now SavedCouponDetailActivity builds a JalvedorBundle using names like hippodrome, race, betTypeSection, isVirgullu, variants, raceCode, betTypeCode, legCount, isCompleteType, selections, raceTimestamp and source. These names probably don't match the bundle's declared parameters, so the call can't resolve. SharedCouponActivity has the same problem with its own set of invented names. I keep the values exactly as they are and only rename the arguments to what the bundle actually declares. The mapping is hippodrome to hippodromeName, race to run, real to bet, betType to isComma, variants to betCount, raceCode to gameType, type to gameTypeId, legCount to runNo, completeType to isSelectedCombine, the null to preparedCouponId, timestamp to runTimes, and the screen label to previusPageName. previusPageName keeps its spelling because the argument has to match the declared parameter. gamePlayType, time, cost and raceId stay unchanged.

One thing needs a check. The shared-coupon screen fills gameType with the game type's display name. This screen fills it with raceCode. I still need to confirm whether raceCode is also a name here or a code.

SharedCouponActivity needs the same renaming. Its add-to-coupon view binding also changes from layoutAddToCoupon to contentFrame. A test should confirm that opening the jalvedor from saved coupon detail puts each value into its intended field, and that preparedCouponId stays null.